The withdraw-accept list pages badly. Scrolling to the bottom moves the page offset forward before the request is made, so if that page fails or returns an error, its rows are skipped for good and the next scroll asks for the page after it. When the view is created again, the old rows and offset carry over, so the first page is loaded a second time on top of them. Replies that arrive after the user has left the screen still try to dismiss dialogs and show toasts. The list should stay complete and without duplicates, and late replies should do nothing.

Right now `WithdrawAcceptFragment` keeps `withdrawAcceptList` and `loadMore` as fields and never resets them when the view is set up. Each `onBottomReached` adds 10 to `loadMore` before calling `parseData`, and `parseData(row)` sends `row + "," + 10`. Rows are appended only when the reply succeeds with `getError() == 0`. A failed or error page therefore still uses up its offset. Because nothing is cleared on a new view, the first page is appended to whatever is already in the list. The Retrofit callbacks, both for the list and for the transfer call, also dismiss dialogs and show toasts even when the fragment is no longer attached.

The fix is to make `loadMore` mean "the offset of the last page actually added". The bottom listener asks for `loadMore + 10`, and only the success branch, after `addAll`, sets `loadMore = row`. A page that fails, errors or is never sent is then asked for again on the next bottom event. I could roll the offset back in every failure path instead, but that means touching several branches, and it is easy to miss one. Moving the offset at the single point where rows really arrive is simpler. In the setup code I clear the list and set `loadMore` to 0 before `initializedFields()`, so a recreated view starts from a clean first page. I still need to confirm that this setup runs once per view and that the first request goes out with offset 0.

For late replies, each `onResponse` and `onFailure` returns early when `getActivity()` is null. That covers dialog dismissal and toasts, and it stops the list from being changed for a view that is gone. The withdraw-transfer callbacks get the same guard.

The same pattern needs the same treatment in `TrackingListFragment`, `TopupReportFragment`, `TrainingReportFragment` and probably other list fragments. Their doc comments should then describe the new meaning of the offset. A test should check three things. First, a failed page followed by another bottom event requests the same offset. Second, recreating the view does not duplicate rows. Third, a reply delivered after detach neither crashes nor touches the dialog.